The settings fragment binding, like the other generated-style view bindings in the app, looks up its child views through an app-specific helper in app.levelup.support rather than the standard view binding library lookup. We want these bindings to rely only on the androidx view binding library, so they behave like ordinary view bindings and stop depending on app support code.

Right now LevelupFragmentSettingsBinding finds the recycler view and the toolbar with AppHelpers.findViewByIdDeep(root, id). If either lookup comes back null, it breaks out of the missingId block with id set to the view it was looking for. The recycler view is checked first, so when both views are missing, the error names the recycler view. The toolbar is only checked for presence and handed to SimpleToolbarLayoutBinding.bind, and that binding is not kept. I'm switching both lookups to ViewBindings.findChildViewById and swapping the import. I keep the ordering, the casts, the null checks and the id assignments exactly as they are, so the missing-view message behaves the same.

The same swap has to happen in the other bindings, including add funds, pay screen, map list, card group and TelteRex. Any that use the explicit generic form keep that form. One thing I still need to check is whether findChildViewById searches nested children the way the deep helper does. These ids probably sit inside nested layouts, and a shallower search would start reporting missing views. A test should inflate the settings layout and confirm bind succeeds. It should also confirm that a layout missing the recycler view throws with that id named.